The binding classes wire their click callbacks through com.ixtetor.iorder.generated.callback.ViewClickAdapter and its ViewClickHandler interface. Callers want these bindings to use the callback class named OnClickListener with its nested Listener interface instead, applied the same way across every binding that has a click callback.

ItemPoiAddressBindingImpl implements ViewClickAdapter.ViewClickHandler and builds its mCallback as a new ViewClickAdapter(this, 1) in the constructor, just before invalidateAll(). The same two references appear in many sibling bindings, including DialogImmuneCountBindingImpl, DialogInjuriesCountBindingImpl, ItemTrainListBindingImpl and ActivityImmuneBindingImpl. All of them need to move to OnClickListener and OnClickListener.Listener together. If the callback class is renamed while any binding still points at the old names, that binding stops compiling.

I am keeping this a pure rename. The constructor arguments (this, 1) stay the same, and the callback id and the dirty-flag handling stay the same. That should mean the handler method each binding implements keeps its current signature, but I still need to check that the Listener interface declares the same method and that the class itself is renamed in the callback package. Other bindings not yet checked need a search for leftover ViewClickAdapter references. A test should confirm that tapping a POI row still calls viewModel.onItemClick with the bound item.